Speech agents and debug items call `setPriority2` to change their speech priority, while the plain `setPriority` name is what the agent API is meant to expose. The odd numbered name confuses readers. All callers should use one clearly named priority setter, with behaviour unchanged.

In WeatherTopicPlanner, `updateWeatherData()` falls through to `setPriority2(SpeechPriority.INVISIBLE)` when no weather topic applies. `onSelected()` ends the same way after clearing `selectedTopic`. Meanwhile the log lines beside them already say "setPriority: INVISIBLE", so the name in the code and the name in the logs disagree. The same `setPriority2` call is spread across many planners and debug items, some calling it directly and some through `getStore()`, in both Java and Kotlin. So the fix is a project-wide switch to `setPriority`, not a local one.

I'm renaming call sites and not adding a second alias, because an alias would leave two names for one operation. What `AbstractSpeechAgent` itself provides under each name still needs a look. In particular I need to confirm that `setPriority` accepts a `SpeechPriority` and has the same semantics, so INVISIBLE, MIDDLE and HIGH keep their meaning. Files not covered here also need a search for leftover `setPriority2` uses. A test should pin down that `updateWeatherData()` with no applicable topic and `onSelected()` both leave the agent at INVISIBLE.